Reminders scheduled with an alarm need to run as background work on Android O and later, but WorkManager is not set up in this app because its automatic startup entry is not merged into the manifest. The application should provide WorkManager's configuration so that reminder work can be enqueued reliably.

HymnApplication currently only extends Application and initialises ads (IronSourceHelper, AdmobUtil) in onCreate. The new reminder receiver calls WorkManager.getInstance(context) and enqueues a OneTimeWorkRequest for WPReminderWorker on O and later. Because WorkManager's manifest initializer is not merged here, getInstance has nothing to initialise from unless the Application supplies a configuration. So the Application must implement Configuration.Provider. With that in place, WorkManager starts lazily the first time it is used.

I am implementing the provider rather than calling WorkManager.initialize in onCreate. That keeps startup cheap, because WorkManager is only built when a reminder actually fires. A default Configuration.Builder().build() is enough, since nothing needs a custom executor or factory. The work dependency and the manifest (the merged initializer, the receiver registration) still need checking. A test should confirm that, with the initializer absent, an enqueue from the receiver succeeds and the worker runs, and that pre-O devices still start WorshipandPraiseService.